The action row on the calendar widget's day and month headers (previous, reset-to-today chip, next, open) builds its icons, click actions and action parameters through short, unclear helper types. Those names now stand for Glance interfaces or plain functions, so constructing them the way this code does cannot work, and the buttons cannot be built. The four controls should use the real Glance image, callback-action and parameter APIs. Previous should shift by -1, next by +1, reset should run with no parameters, and open should keep launching the calendar.

In `CalendarWidgetActions` there are two nearly identical composable blocks, one for the day row and one for the month row. Each lays out four controls with a `ComponentUtils.Divider` between them. The first is an `IconButton` with drawable 2131230867 that runs a shift callback with delta -1. Next comes a `SelectableChip` showing the day of month that runs a reset callback. Then an `IconButton` with drawable 2131230868 runs the shift callback with delta +1. Last, an `IconButton` with drawable 2131230866 opens the calendar through `kn3.g(ContextUtils.createOpenIntent(context, date))`. The day row uses `ShiftMonthDayAction`/`ResetMonthDayAction` and the month row uses `ShiftMonthAction`/`ResetMonthAction`.

The trouble is how the images, actions and parameters are made. The code calls `new sf(id)`, `new mx3(callbackClass, params)` and `new s3(key, value)`, as if these were concrete classes. In the shared aliases, `sf` is now a typealias for `androidx.glance.ImageProvider` and `mx3` is a typealias for `androidx.glance.action.Action`, and both of those are interfaces. `s3` exists only as a function that turns a key and a value into an `ActionParameters.Pair`. So none of these three constructor calls can resolve. The code also reads `ShiftMonthDayAction.deltaKey` as a static field. If the key is a companion property, which is likely, Java has to reach it through `Companion.getDeltaKey()`.

The aliases file also offers factory functions named `sf(resId)`, `mx3(...)` and `s3(...)` that wrap the real calls. I could route through those, but I'd rather call the library directly here. Reaching top-level Kotlin functions from this Java-style code means going through a file-facade class whose name I would have to look up. The `s3` helper also casts the key to `Key<Any?>` unchecked, which throws away the type match between key and value. Calling `ImageProvider(resId)`, `actionRunCallback(class, params)` and `key.to(value)` makes each button's meaning plain, and it keeps the key's own typing on the delta pair.

Here is what I keep the same. The resource ids and string ids, the `ButtonStyle.TONAL` style, the composer flag arguments (24576 with 8, and 0 with 24 for the open button) and the `changed & 14` value passed to each divider all stay as they are. The open button's image moves to `ImageProvider` as well, but its click action stays `kn3.g(...)` over the open intent, because that path never used `mx3`. The parameter list still goes through `hx1.c0`, which probably builds `ActionParameters` from the pairs. The shift calls now hand it an array typed as `ActionParameters.Pair`.

There are a few edge cases. `deltaKey` must be typed so that `to(Integer.valueOf(±1))` type-checks, so I should confirm it is an `Int` key on both `ShiftMonthDayAction` and `ShiftMonthAction`. The reset chips still pass `new s3[0]` as their empty parameter array. Since `s3` is a function in the aliases file, I need to check whether a type of that name still exists. If it does not, that array should become an empty `Pair` array as well. Both rows must get the same treatment, or one widget will build and the other won't.

Beyond this file, the callback classes need to expose `deltaKey` from a companion, and `ComponentUtils.IconButton` and `SelectableChip` need to take a Glance `ImageProvider` and `Action`. Both still need a look. A test should place each widget kind and tap every control. Previous should invoke the right shift callback with delta -1, next with +1, and reset should invoke the reset callback with empty parameters. The icons should be the three drawables given above, and open should still fire the calendar intent for the displayed date.